Every call site of the repository methods has to cast the result back to a typed Observable, for example when saving a media bookmark in the unavailable-episode screen. The repositories should return properly typed observables so callers chain Rx operators directly, without unchecked casts.

In onBookmarkClicked, the result of BookmarkRepository.saveMediaBookmark(media) is wrapped in an explicit cast to Observable<Bookmark> before compose(RxUtils.mainThreadTransformer()) and subscribe. The cast suggests the repository method currently exposes a raw or under-specified Observable type, which makes the bookmark type in the subscribe lambda depend on an unchecked cast. The same pattern repeats across many view models, for saveArticleBookmark, saveBookmark, getContinueWatchingItems, getVideoClipsOnDate and observeFilteredBookmarkItems.

I'd rather fix the return types at the source than keep casting or add a typed helper wrapper, since one signature change serves every caller. Once the repository methods declare Observable<Bookmark>, the cast here goes, and so does the io.reactivex.rxjava3.core.Observable import, which probably has no other use in this class; that still needs a check. The onBookmarkSaved callback and the error handling stay as they are. The real test is compilation: all callers must build without casts, and the Bookmark passed to onBookmarkSaved must keep its type.